IconTextButton does not type-check where it hands its modifier to StyledButton and to the restart wrapper. When its scope is invalidated, the wrapper re-invokes IconLabelButton with a ChannelsSaveEffect instead of IconTextButton, so a recompose draws the wrong thing. Restart should redraw the same button.

IconTextButton resolves its modifier into modifier3 and keeps it as modifier2 for the restart path. It passes modifier3 to StyledButtonKt.StyledButton, and passes modifier2, icon, item, text and onClick to a ComposableWrapper stored in the update scope's d field. Both callees expect androidx.compose.ui.e_2. The locals are probably declared with a wider type, and it is unclear why, so both calls fail to resolve. I will cast at the two call sites instead of retyping the locals. That keeps the default-handling branches untouched. The cast only holds if whatever ends up in those locals really is an e_2, which I still need to confirm.

The wrapper must also change. Its kind 0 constructor should take a ButtonStyle. Its kind 0 branch should call IconTextButtonKt.IconTextButton, with the action wrapped through Hb.a_2.of and the same updated changed flags. A test should invalidate the scope and check that IconTextButton recomposes with the original icon, style, text, click handler and modifier.